The income screens decide which rows to show by checking the user's menu list for bare numbers: 126 to 130, 134, 291, 309, 311, 312, 397 and 404, plus 395 for the signature entry. Nothing says what each number means, and the same numbers are copied into the incomes fragment and the withdrawal screen. Mistyping one would hide a row without warning. I want every check to refer to a named permission from one shared place, so the code reads clearly and the ids stay consistent. What each user sees must not change.

In `initData`, `IncomesSubFragment` checks `getMenus()` from `AlpcerLoginManager.getInstance().getPersonalInfo()` for twelve integer literals. For each id it finds, it sets the matching row, such as `llIncomeProject` or `llIncomeEnterpriseProject`, to `View.VISIBLE`. The comment says these checks only reveal rows and never hide them. `WithdrawalActivity` has the same twelve literals in the same order for the same rows. `IncomesActivity` checks 395 to pick VISIBLE or GONE for `tvSignature`. The magic numbers themselves are the problem. A reader cannot tell that 127 is the project income permission, and a wrong digit in one copy would drop that row for users who should see it.

I want to move the ids into named constants in `UIPermissions`, nested to follow the menu tree. `SPACE_MGT.INCOMES` holds `PROJECT`, `TAKE_ORDERS`, `PROJECT_PROMOTION`, `FLOW_PROMOTION`, `MIDDLE_SALE`, `AD_POSITION_PROMOTION`, `MERCHANT_SALE`, `MERCHANT_PROMOTION`, `GOODS_PROMOTION`, `ALLIED_GOODS_PROMOTION`, `ENTERPRISE_PROJECT` and `SIGNATURE`. One id does not belong to the incomes group: 134, which shows `llIncomeAdPromotionTask`. It is the promotion task menu, so it goes to `SPACE_MGT.PROMOTION_TASK`, one level up. Placing it by what it means, not by which screen uses it, keeps the tree honest if another screen checks it later.

I considered a helper method, something like `hasMenu(id)`, or a table mapping each view to its id in a loop. Either would shorten the code, but each also changes its shape, and a loop over views would need care with the butterknife-bound fields. The aim here is only to name the numbers, so I leave each `if` in place and swap only its argument. That keeps the change easy to check line by line against the old literals, which matters more than saving a few lines.

The main edge case is the constants' type. `getMenus()` returns an `ArrayList<Integer>` and `contains` takes an `Object`. An `int` constant autoboxes to an `Integer` and matches. A `long` or `short` constant would box to a different wrapper and never match, which would quietly hide every row. So every constant has to be declared `int`. I also have to check each mapping against the old value: 126 is `TAKE_ORDERS`, not `PROJECT`, even though the project row is checked first.

Other changes go with this. `WithdrawalActivity` and `IncomesActivity` need the same substitution and the import. `IncomesActivity` has a comment that still names 395, and I should update it or leave it to say what the constant stands for. It would be good to search the rest of the project for other literal menu ids and convert them in the same sweep. In `FactoryProjectsTest`, the expected result code `0x35a` also reads better as `SecondHandHouseActivity.SECOND_HAND_HOUSE_RESULT_CODE`.

A test should pin down that behaviour does not change. For a user whose menu list holds some ids, such as 127 and 404, those rows become visible and the others keep their layout visibility. `tvSignature` should be VISIBLE with `SIGNATURE` present and GONE without it. A direct check that each constant equals its old number would catch a wrong mapping before it reaches users.